The top panel type has moved from the reel view package to a new home, and `EventBus.createTopLayer()` now returns the relocated type. `LevelRushActivity` still imports and declares the old class, so it no longer matches the bus API. It needs to use the current type so it compiles alongside the rest of the UI code.

`LevelRushActivity` imports `SlotTopPanel` from the reel view package. In the handler that hides the dialog, it stores the result of `EventBus.getInstance().createTopLayer()` in a `SlotTopPanel` local. If that is non-null, it calls `setCoinEffectActive(true)`. `EventBus` and its subclasses such as `CollectCardScreen` now declare `createTopLayer()` as returning `TopLayer` from the `ui.top` package. The old local type therefore no longer matches, and this caller has to follow.

The fix is small: swap the import and the local variable's type to `TopLayer`, and keep the null check and the coin-effect call exactly as they are. A cast back to the old type is the other option, but it would keep the old dependency alive. I still need to check that `TopLayer` really exposes `setCoinEffectActive(boolean)`. The main guarantee a test could give is compilation. Beyond that, a test could confirm that hiding the dialog still turns on the coin effect when a top layer exists and does nothing when it is null.